The hidden server switch (DebugActivity) cannot be reached from the settings screen. Shaking the device there should open it while the screen is in front. Testers need this to move between the live and test servers without rebuilding the app.

In SettingsActivity the taskRunner field is a SensorWatcher. Its doc comment says resume only starts it when it is non-null, and nothing assigns it. So the shake listener never runs on this screen. SensorWatcher is also being given an activity, accelerometer registration, a stopListening method and shake handling that opens DebugActivity. That means the settings screen only has to create it and tie it to the lifecycle. I create it in the setup code next to the title, so the existing non-null start on resume begins working. I also override onPause to call stopListening, so the listener does not stay registered or fire after the screen leaves the front. LoginActivity gets the same treatment, so both screens behave alike.

The pause override calls taskRunner directly. That is fine because it is always assigned during setup. The field comment needs updating to say what the watcher is for. A test should check two things on the settings screen. First, a strong acceleration while resumed opens DebugActivity. Second, after pausing, the listener is unregistered, so no further launch happens.